CommonDialogFragment is called with several naming schemes for the same things. Builder text goes through setContent/setLeftText, setNegativeText/setPositiveText, message/confirmText and setPositiveButton, and callbacks through onConfirm, onLeftClick or onNegativeClick. Callers should use one consistent builder and listener vocabulary so the dialog is predictable to use.

In this activity, cancelling an application opens a CommonDialogFragment confirmation. It sets the text with setContent, setLeftText and setRightText, and it implements onConfirm and onCancel on ButtonClickListener. Other callers of the same dialog use setNegativeText/setPositiveText, message/confirmText/cancelText, setPositiveButton/setNegativeButton, onLeftClick/onRightClick and onNegativeClick/onPositiveClick. EnterpriseMemberPresenter also uses setOnButtonClickListener where the others use setButtonClickListener. I am settling on one form everywhere: setMessage, setCancelText and setConfirmText on the builder, setButtonClickListener on the dialog, and onConfirmClick and onCancelClick on the listener. These names state what each button means rather than where it sits.

Here the job is a direct rename. Cancel maps to cancel and confirm maps to confirm, so presenter.cancelApply() stays on the confirm path and the cancel callback stays empty. In the enterprise-admin dialog, the left "去转让" button becomes the cancel text, so I need to keep its view.onClear() behaviour attached to onCancelClick. Other callers of CommonDialogFragment still need a look. A test should check that confirming calls cancelApply and cancelling does not.